The apply-record fragment no longer builds. It still imports JsonUtils from an old package, and it calls refresh-completion methods on the pull-to-refresh view that the refresh widget does not provide. It should build again and stop both refresh indicators correctly when loading finishes.

ExamJoinApplyRecordFragment imports JsonUtils from app.core.base.tools.json. Other classes in the codebase now import it from app.core.base.util.json, so this fragment should use the same package. In finishRefreshing it calls completePullDownRefresh and completePullUpRefresh. The widget's shared base class exposes doPullRefreshing and setHasMoreData, and the other callers I am updating use onPullDownRefreshComplete and onPullUpRefreshComplete. So I will switch to those names. The setHasMoreData call and the last-updated label logic stay as they are.

I could add aliases on the widget with the old names. I am not doing that, because other callers are moving off several different old names, and I want one API everywhere. I still need to check that the concrete list subclass really defines both onPull*Complete methods. Both should be called together, since either a pull-down or a pull-up may have started the load. A test should finish a pull-up load and confirm that the footer state resets and that hasMore is reflected.